Tests that simulate a fresh process each reset the settings store and the library their own way. The resets can hang, because the store's work may be left waiting on the main looper. I want one reliable way to simulate a new process, shared by every test, that cannot hang.

Today PreferenceStoreTest, ViewModelJobsTest and AppHelpersAndroidTest each copy the same reset: cancelAndJoin the dataStoreHolder's scope, give it a fresh IO scope, and null the instance. Some also null ArticleSync.instance, but PreferenceStoreTest does not. AppScreen.newProcess does the same inside runBlocking. That join can block forever if the store's work is meant to resume on the main looper, because nothing idles the looper while runBlocking waits. Work that an earlier test left queued on a main looper that has since been reset never finishes at all.

So I'll make newProcess cancel the job, then idle the main looper in a loop with short sleeps until the job completes. I give up after a second so a job that can never end does not hang the suite. Then it resets the scope, the instance and ArticleSync. I'll make the tests' restart helpers delegate to it rather than patch each copy. PreferenceStoreTest will then also forget the library. A test should check that newProcess returns promptly even when an earlier test left work pending.